The enum-like helper classes in BladeFinishGeom and many sibling interfaces cast lookup results twice, for example (Types)(Types)getEnumIndex().find(name). The doubled cast is noise that invites warnings and confusion. Each cast should appear once, with behaviour left as it is.

In BladeFinishGeom.Types, valueOf(String) returns (Types)(Types)getEnumIndex().find(name), and values() returns (Types[])(Types[])getEnumIndex().values(Types.class). The second cast in each pair does nothing once the first has narrowed the Object result. So one cast per expression gives the same runtime check and the same result. Bad elements still throw ClassCastException, and an unknown name still returns whatever find gives, which the existing comment already notes. I keep the explicit casts and don't change the return types of find or values on EnumIndex, because that would spread into every caller.

The same pattern is copied across many interfaces: CutStrategy, CutBand, BladeStartPoint, ToolAxisVariable's several nested types, ProbeOutputControl and others. I need to fix them all together and search the project for any remaining doubled casts. Behaviour shouldn't change, so the existing valueOf and values tests should still pass. A quick check that valueOf on a known name returns the expected constant, and that values returns a correctly typed array, is enough.